The file save dialog cannot reach the app's file store because the application component has no way to inject it. Today it either receives nothing or has to look the store up some other way. The dialog should get the same singleton file store the image request dialog already uses, so that saving files goes through the shared storage.

The application component is the single hand-wired graph for the app. It already implements a run of injector interfaces, and one of them is ImageRequestDialogInjector, which sets the file store on ImageRequestDialog through ImageRequestDialogFieldSetter. FileSaveDialog has no matching entry point, so the component has no way to hand it fileStore(). My plan is to have the component also implement FragmentInjector and add an inject(FileSaveDialog) override. That override calls FragmentFieldSetter.setField with fileStore(), which copies the pattern the image dialog uses. I could have extended ImageRequestDialogInjector, but that interface is named for the image dialog, so I want a separate fragment injector that is generic. I also need three new imports.

The whole change depends on FileSaveDialog calling inject on the component at attach time, and that call still needs a look. I also need to confirm that FragmentFieldSetter writes the field FileSaveDialog actually reads. A test should check that after injection the dialog holds the same file store instance the image request dialog gets. Since fileStore() is the shared accessor, I expect it to be the singleton, but that is worth checking too.